The transfer fragment's binding class is hard to follow because it calls its own and its included top bar's binding lifecycle methods through short, unclear names like c(), g(), i(), d() and m(). It also wires the parent by assigning a field directly. These should read as the standard data-binding lifecycle calls, matching the sibling fragment bindings, so the code can be maintained.

Today FragmentTransferBindingImpl overrides c(), g() and i(). c() clears mDirtyFlags under the lock and then calls topBar.d(). g() reports pending work if its own flags are non-zero, or otherwise if topBar.g() does. i() sets mDirtyFlags to 0x2L, calls topBar.i() and then m(). The constructor calls i() at the end, and it links the included top bar by writing topBar.C = this. None of those names say what they do. From the usage, they correspond to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll rename the overrides and the calls to those names and replace the field write with setContainedBinding(topBar). That keeps the parent link behind an API call instead of reaching into an unclear field. The behaviour must stay identical: the 0x2L flag value, the null guard on topBar, calling invalidateAll after setRootTag, the lock scope, and the order of the top-bar invalidation before the rebind request. The overrides only compile if the base ViewDataBinding exposes these names, so that needs a check. The sibling bindings for squad, statistics, tournament and the others get the same treatment. A test should check that a fresh binding reports pending bindings, that executing clears them, and that invalidateAll on the parent also invalidates topBar.